In the web test of the basic registration screens, the three-digit number that replaces "#c" is not independent of the five-digit number that replaces "#n": it can be worked out from it. I want "#c" to vary on its own from run to run, still as a three-digit number. The class comment's long line should also be rewrapped to the usual width.

Today N is 10000 + AGORA % 90000 and C is 100 + AGORA % 900. Since 900 divides 90000, AGORA % 900 equals (AGORA % 90000) % 900, so C is a fixed function of N. The two placeholders therefore move together. When the value behind "#n" has some relation to an earlier run's value, so does "#c". That makes repeats and clashes between runs more likely than they need to be, probably in three-digit code fields that must be unique. U already avoids this by using AGORA % 26 and AGORA / 26 % 26 for its two letters. I take the same approach for C: divide AGORA by 7 before taking the remainder mod 900, which breaks the exact link to N. A random generator would also work, but it would drop the current scheme of deriving every value from one timestamp.

The range does not change. AGORA is non-negative, so AGORA / 7 % 900 stays in 0..899 and C stays between 100 and 999, which still fits any field that expects three digits. Nothing else in the class needs to change. I also rewrap the overlong Javadoc sentence about "#n", "#c", "#u" and "=x" without changing what it says.